The engine that assigns risks to a collective role needs coverage for two situations SAP data really produces. First, two risks can name the same transaction in different cases ("VA01" and "va01"). Second, a SAP role can carry an authorization of an object that has no fields at all. In both cases we want assurance that no risk is dropped or merged. Each distinct risk should still land on the collective role, and none on its child SAP roles. The test for the collective case currently covers only one risk and only roles whose authorizations all have fields.

The existing test, aCollectiveRoleGetsTheRiskItsSapRolesOnlyHoldTogether, builds everything inline. It creates one risk on VA01 / V_VBAK_VKO / VKORG = 1500 and two SAP roles, Z_TRANS and Z_VALUES. The first is granted VA01 with VKORG 2000–2999, the second VA02 with 1000–1999, so each holds only part of the risk. It then builds a collective Z_COLL over both, writes the legacy profile tree for the risk and runs FSoD on the collective. It asserts that the collective has exactly that risk and the children have none. To cover the new situations without copying all of that, I'll move the body into a private helper that takes the application, a flag for the extra authorization, and a varargs list of risk ids. The old test then calls it with one id and the flag off, so its setup and assertions stay the same.

The new test creates two risks that differ only in the case of the transaction code, "VA01" and "va01", on the same object, field and value. It also switches on an AO_Entitlement for V_VBAK_VKO on Z_TRANS with a sap_auth of its own and no field name or value, which is the shape SAP sends for an authorization without fields. These are the two places where I suspect the engine can lose a risk. If transactions are keyed case-insensitively, the two risks may collapse into one. If authorizations are grouped by field, a row with a null field name may upset the grouping or the field-value match for that object. The test should pin down that both ids come back for the collective and that the children still get nothing.

The helper writes the legacy tree (ProfileAO → ProfileAOField → value) for every id in the list, not just one. The assertion becomes List.of(riskIds) against risks(home, collective). That compares order as well as content. I need to check how the risks helper orders its result. If it sorts by id, the order of creation (upper first, then lower) matches. Otherwise the comparison needs to become order-insensitive.

The fieldless authorization needs an AuthObj row for V_VBAK_VKO in the application, the same one legacyTree attaches to the ProfileAO. Today legacyTree builds that AuthObj inline from risk.getApplication() and resolves it through checkID(authObj, true), which probably finds or creates it by name and application. Rather than duplicate that, I'll pull it into a small authObj(home, appId, name) helper that loads the Application by id from the session. Both the legacy tree and the new AO_Entitlement then resolve the same row. Loading by id suits the new caller, which starts from app.getId() and not from a risk.

On the AO_Entitlement itself I set the auth object, AOName, sap_auth, entitlement and application, and save it before the collective and its hierarchy links are built. That way it is committed with the rest before the engine runs. Giving it its own sap_auth, "T-9", keeps it apart from whatever the grant fixture writes for the fielded rows. I need the AO_Entitlement import for this.

Other tests touch the same ground: the ExecuteAll job test is gaining a similar fieldless row on its matching role. The engine-side handling of case and of field-less authorizations still needs a look to confirm what it does with these rows. Whatever that turns out to be, this test should state the outcome as the collective holding both risks and the SAP roles holding none. The existing per-role checks after the assertions keep running for all three roles.